The WeChat share return screen talks to the WeChat SDK through single-letter names: an interface `f`, a callback `a`, a result field `a`, and factory and intent calls on `n` and `e`. Nobody can tell what these do without digging, and they break whenever the SDK jar changes. The screen should use the SDK's documented names, with the share-result behaviour unchanged, so the code stays readable and builds against the real SDK.

Today the entry activity implements `com.tencent.mm.sdk.openapi.f` and overrides `a(b resp)`. It switches on `resp.a`: code 0 and code -4 log WX_SHARE, and -2 does not. In onCreate it builds the API with `n.b(this, appId)` and passes the intent through `wxApi.a(intent, this)`. The meaning of these names is unclear from the code. The only clues are the comments and how they are used. I will map them to the SDK's named types: the event handler interface and its `onResp(BaseResp)`, `errCode`, `IWXAPI`, `WXAPIFactory.createWXAPI` and `handleIntent`. I will only rename and leave the switch and the toasts alone. Changing the control flow here would mix behaviour changes into what should be a pure swap of names.

This can't stop at one file. ShareTool, WXShareHelper and ShareToWeibo use the same short names, including the Weibo `p`, `f`, `g` and `c`. They all need converting together, or the build mixes two SDK surfaces. WXShareHelper calls `n.a` where the others call `n.b`, and probably both mean the same factory, so I need to check that before folding them into one call. A test should check that the project compiles against the named SDK. It should also check that result codes 0, -4 and -2 still give the same toasts and WX_SHARE logging as before.